Privilege header queries give wrong results. Asking for a header's named children of a type returns an array padded with nulls where a child lacks that type. A header with no children but holding the type itself isn't reported as fully named, so saved privileges lose entries.

In PrivilegesHeaderWrapper, getNamedChildrenOfType sizes its result array to the full child count and writes a name only at the index of a matching child. Every non-matching child leaves a null slot behind, and callers that store or compare these arrays see those holes. getFullyNamedChildrenOfType has a different fault. It returns early when there are no children, before checking whether the header itself carries the type. So a bare header such as "WebStore" with READ never yields "WebStore|".

I'll collect the names into a list and then convert it to a String[], so the array holds only matches. In the second method I'll move the header's own type check ahead of the empty-children return. The PrivilegesModelTest should pin down both fixes. After WRITE is removed from "release", the named WRITE children should be exactly { "nightly" }. A childless header given READ should report List.of("WebStore|"). Save paths that turn these arrays into fields like BuildTypeAdd probably benefit too and deserve a look.